The main screen's activity is written against base classes and calls whose names are unclear: `o` as the superclass, `a(toolbar)`, `h().a(...)`, `drawer.a`/`drawer.f`, `adapter.a_5.a()`, `new k()`. Nobody can tell what these do without tracing them, and they do not line up with the AndroidX libraries the rest of the project is moving to. I want this activity expressed in the standard AppCompat, DrawerLayout and RecyclerView API, matching the sibling screens. Its behaviour must stay the same: toolbar, title, drawer, item spacing and back handling. The "Popular Movies" drawer entry should open the screen the app now uses for that list.

Right now the activity extends `o` and does its setup through calls whose names say nothing. `a(toolbar)` installs the toolbar. `h().a(...)` sets the title. A `b.a.a.c_2` toggle is created, passed to `drawer.a(toggle)`, then has `toggle.a()` called on it. `drawer.f(START)` tests whether the drawer is open and `drawer.a(START)` closes it. `mainRecycler.a(...)` adds the spacing decoration, `new k()` is the item animator, and `adapter.a_5.a()` refreshes the list once the view types are added. The sibling activities (category, day, browse) use the same unclear pattern, and they are moving to AppCompatActivity, DefaultItemAnimator and RequestParams at the same time. Leaving this file behind would make it the odd one out.

My plan is to read each call by where it sits and what the surrounding code and comments expect, then use the matching AndroidX name. I will not invent wrappers or keep aliases. The superclass becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and `h().a` becomes getSupportActionBar().setTitle. The toggle becomes androidx.appcompat.app.ActionBarDrawerToggle with the same open/close string resources, registered through addDrawerListener and finished with syncState. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. The decoration goes through addItemDecoration, still with span 1 and 15dp spacing. The adapter refresh becomes notifyDataSetChanged. A thin compatibility layer keeping the short names would only hide the same problem.

Two things are not plain renames. The database is opened through `helper.context`, and UiHelper apparently now exposes the activity as `helper.activity`. I'll call openOrCreateDatabase on that, keep the same database name and mode, and leave the table creation ahead of checkDisclaimer, as the comment requires. The "Popular" drawer item currently targets Vighnarajaya_VideoListActivity. It should point at Vighnarajaya_SearchResultActivity with the same bundle ("ids" empty, title "Popular Movies"). That class probably takes these extras the same way, but I still need to check that it reads "ids" and "title" and is registered in the manifest.

The edge cases are the ones the comments already call out. A back press while the drawer is open must close it and leave the backPressed flag untouched. The first back press outside the drawer still only sets the flag and shows a toast. When offline, nothing is added to movies, so the list stays as it was and the refresh is not reached. The navigation handler still closes the drawer and returns true for every item. getSupportActionBar() only returns non-null because setSupportActionBar runs first, so that ordering has to stay. highlightTab depends on the instance assignment having run before it, which I am not moving. The Javadoc on onBackPressed mentions `drawer.f`/`drawer.a`, and I'll reword it to the real method names.

Beyond this file, the other activities get the same treatment. I should also look at whether the layout or theme assumes the old base class. The project probably no longer needs the unclear imports `b.a.a.o` and `b.s.a.k`, but `c.a.a.h` stays imported here and I won't touch it without checking what uses it.

For tests, an instrumented or Robolectric check should confirm several things. The activity launches and shows the app name as the action bar title. Opening the drawer and pressing back closes it rather than finishing the activity. Choosing "Popular" starts the search-result activity with an empty "ids" extra and the title "Popular Movies". The recycler has one decoration and a DefaultItemAnimator. With the network available, the adapter's item count matches the view types added.